AntiAddictionInfoModel, the minor's play-time limits from the login reply, declares status and remain_time fields and parcels them, yet nothing reads them. It should carry no contents but still be a usable Parcelable, so the dead fields stop suggesting data the app actually uses.

AntiAddictionInfoModel declares two public strings, status and remain_time. The protected Parcel constructor reads them, writeToParcel writes them, and CREATOR builds instances through that constructor. Since nothing reads the values, the fields and their parcel round-trip are dead weight. The same cleanup is happening across the other login-reply models, such as AccountCloseInfoModel, so I am matching that shape. The class still has to implement Parcelable, because something probably passes it around in a Parcel. I keep CREATOR and make createFromParcel return a fresh instance from the implicit default constructor. writeToParcel then writes nothing.

The edge case is the parcel layout. Read and write must stay in step, and here both sides drop to zero bytes together, so that holds. It is worth checking that no caller relies on the explicit no-arg constructor in a way the implicit one would not cover, and that no JSON mapping or reflection-based code expects these field names. Any code that still touches status or remain_time will stop compiling, which makes such uses easy to find. A test should write an instance to a Parcel, reset its position, and read it back through CREATOR. It should get a non-null instance and leave the parcel with no leftover data.